After paging in the tab content view, the WebView reload that follows comes back at the default text size and ignores the user's chosen font size. Returning to the screen several times also makes each font-size or reload broadcast get handled more than once. The page should keep the stored font size after every reload, and each broadcast should act exactly once.

When the receiver gets a reload broadcast and the page is in mViewpageList, it calls mWebView.loadDataWithBaseURL directly. It never tells mRunWebViewClient that this is a loadDataWithBaseURL load, so onPageFinished skips reapplying the stored font size. The onFinish path already sets that flag before loading, so I call mRunWebViewClient.setLoadDataWithBaseURL(true) before this reload too. That keeps a single place, onPageFinished, in charge of applying the size, rather than setting the text size separately here.

The duplicate handling comes from onStart, which runs on every return to the foreground and registers mBroadcast again each time. Moving registration into an onStart/onStop pair would drop font-size broadcasts sent while the fragment is stopped. So I register only on the first onStart, guarded by a field, and leave the release to onDestroy. I still need to check that onDestroy really unregisters mBroadcast. Tests should cover two things: the font size survives a ReloadWebView-driven reload, and after several start/stop cycles one broadcast triggers one reload.